The anchor selection click handler is hard to read. Its parameters have cryptic abbreviated names, and it copies a field into a local variable for no reason. Clean it up so it reads like ordinary listener code, without changing how selecting an anchor behaves.

Right now onItemClick in SelectAnchorItemClickListener takes parameters named ada, vie and pos. Its first statement copies this.dialog into a local variable of the same name. It then clears the selected flag on every ServerShopPaidBean.ItemInfoBean in dialog.anchorAdapter.itemList and sets it on the clicked position. After that it calls updateSelectedAnchor and notifyDataSetChanged. The local copy adds nothing, because the field has the same name and can be used directly. The short parameter names make the callback harder to scan.

I'm renaming the parameters to adapter, view and position, dropping the local, and reading the dialog field directly. This is a readability cleanup only. The order of clear, select, update and notify stays exactly the same. I'm not replacing the iterator loop with something else, because that would widen a cleanup into a logic change. The same tidying is going into related listeners such as MainActivityObserver, where an unused local and a magic visibility value are being tidied. A test only needs to pin down that clicking a position leaves exactly that item selected, with all others cleared, and that updateSelectedAnchor and notifyDataSetChanged still run.